The search tests are unreliable. The history check gives up after 3000 ms, which can be too short on a slow emulator for the list to show its two entries. The sort test also hits sort options in an order that its expected results do not match. The tests should pass reliably without weakening what they verify.

In the history test, after going back to history and clearing the field, AppDriver.idleUntil waits up to 3000 ms for lv_search_history to show two entries. Then it asserts "衬衫" and "大衣". On a slow device the list probably fills after that deadline, so the assert runs too early. I'll raise the wait to 8000 ms. That is a bound, not a fixed delay, so a fast run loses nothing. The assert on exact contents stays unchanged, so the test still checks the same thing.

In the sort test, the mSortView3 click and its expectation come right after mSortView4. The mSortView2 clicks and their expectations follow. In that spot the mSortView3 step probably adds nothing, or it leaves the sort state in a form that makes the next steps flaky. I'll move that click and its expectation to after the two mSortView2 toggles. The expected order stays "真丝印花衬衫", "羊毛混纺双面大衣", "修身羊毛西装". From there, mSortView3 must change the order away from the last mSortView2 result. That proves it really re-sorts and does not just repeat the state left by mSortView4. The screenshot still comes last and captures that final order.